Task export and import mishandle two edge cases. When a task type has one task whose template has been deleted, the type should not be exported at all, and the user should see "没有可导出的配置" rather than an incomplete configuration. Importing an exported entry whose receiver list is empty should also succeed, and the imported task should then open normally in the details view.

Export already answers "没有可导出的配置" when a type's only task has lost its template. A type with one intact task and one orphaned task is the open question. It probably gets exported with the orphan dropped or half-filled. That produces a file which no longer matches the type, so I want the whole type skipped whenever any of its tasks points at a missing template. A partial export would look like success while losing data. On import, an entry with an empty `taskReceiver` array is probably rejected or fails during receiver handling. An empty list should simply mean a task with no receivers.

In the test class I add two cases. The first builds a type with two tasks sharing one template. It sets one task's `template_id` to 0 and asserts the export message for that type. The second exports a single task and unzips it with `GZipUtil`. It clears `taskReceiver` and sets the original row's status to 4, which probably makes the import create a fresh live task instead of clashing with the existing one. It then asserts `respCode` "0000" for both the import and `details` on that live task. Separately, the page-list query must keep a row whose template is gone and show a null `messageContent` for it, so skipping such tasks should stay limited to export.